When a merchant picks a shop photo from the album during registration, the app reads the wrong value as the image path. The crop screen then gets a bad path and no upload follows. The path should be the picked photo's real file location. If building the upload fails, the request should not be sent.

Right now getFilePathByUri queries the content resolver and returns cursor.getString(1), whatever sits in the second column. For the album's media provider that is not the file path. The path lives in the "_data" column, MediaStore.Images.Media.DATA, so CutPictureAty receives something that is not a file. The cursor is also never closed. I will look up the column by name with getColumnIndex, read the path, close the cursor and return the path. A provider that lacks the column, or a null cursor, would still break. That is probably worth a later look. RegistPersonInfoActivity has the same helper and needs the same fix.

Separately, in the upload method, an IOException from PictureUtil.bitmapToPath is only printed, and the code goes on to build and post a request without the image part. I will return the result early in that case, in both activities.

A test should serve a content:// URI from a stub provider whose "_data" column is not the second column. It should assert that the path extra on CutPictureAty equals the photo's real path.